The intercept method in DecryptInterceptor has two small problems. It sets a timestamp, t1, and never uses it. It also reads the "handy_register" header into a variable named isStrReg, which is hard to read. I want both cleaned up so the method is easier to follow, without changing how requests are handled.

Today, intercept starts by calling System.currentTimeMillis() into t1, which nothing uses. It then reads several headers, including "handy_register" into isStrReg, and derives isReg as true only when that header is non-empty and equals "true". I'll drop the dead t1, since it only adds a system call and noise. I'll rename isStrReg to registerHeader so the name says it holds the raw header and isReg holds the parsed flag. I considered simply inlining the header read into the boolean, but keeping a named local matches how the other headers are read in the same block.

The isReg condition and its null and empty handling stay the same. So does the needUidToken logic, which still defaults to true unless the header is exactly "false". This is a local rename, so no callers need to change. The same kind of naming cleanup is going on across the other network and ad classes. An existing test, if there is one, should still pass unchanged. It should pin that isReg is true only for the exact value "true", and false when the header is missing or has any other value.